The binding class for the pay float-ball layout imports its binding interface and child-view lookup helper from a package named viewbinding. That package is probably not what the rest of the build uses. The class should compile against the standard AndroidX view binding library, the same way the other binding classes are being moved.

Right now LayoutConfigPayFloatBallBinding implements ViewBinding from the viewbinding package. In bind() it looks up ivClose, ivHead and time through ViewFinder.findChildViewById, each inside the missingId block. Several sibling binding classes import from a binding package instead, and they are all being moved to androidx.viewbinding. This class is the odd one out with its own package name, so it most likely fails to resolve, or at least diverges from the others. My fix is to switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm choosing that over keeping a local helper class because it makes every binding use the one library.

The change is a rename only. The argument order of findChildViewById stays the same, and so do the null checks, the break out of missingId and the field order of the lookups. The R.id references here are already correct, unlike one sibling that used R.ResIds. I still need to check that the Gradle module enables or depends on the viewbinding artifact. A test should inflate this layout and bind it, confirming all three views resolve. It should also check that binding a root missing ivHead reports that id in the exception.